On the My Car list, a car that was just added sometimes does not show up after the list refreshes. If only a few cars were shown before, the refresh fetches just that many, and the new one is left out. Every refresh should list newly added cars.

Right now refresh() resets pageNo to 1 and sets pageSize to carAdapter.getItemCount() whenever the adapter has items, so it reloads exactly what was shown. When fewer than 15 cars are listed and a car is then added, the reload asks for page 1 with that same small size. The new car can fall just outside the page, so the user doesn't see what they just added. The empty-adapter branch already falls back to 15.

I'll keep the "reload everything shown as one page" behaviour and take the larger of the item count and 15 as the floor. Going back to a plain 15 would throw away the multi-page reload, so scroll depth would be lost. The larger pageSize also carries into later load-more calls, as the doc comment says, so I'll update that comment. A test should check that a refresh with, say, three items requests size 15, and one with 30 items requests 30.